The payment code uses bare numeric literals where Android framework constants exist. CcbPayService passes 128 as the flags to getActivityInfo, and a Javadoc comment explains what the number means. The code should name the meaning directly, so readers don't have to decode magic numbers.

Today the CCB scheme lookup builds a ComponentName for com.yintong.secure.activity.PayReturnActivity. It calls pm.getActivityInfo with the literal 128 and reads the CCBINFO string from the returned metaData bundle. The Javadoc has to tell the reader that 128 is PackageManager.GET_META_DATA. That note only exists because the literal hides the intent. I'll pass PackageManager.GET_META_DATA itself, which has the same value, so behaviour doesn't change. Then I'll drop that sentence from the comment and keep the note that no "://" is appended, since that still differs from the other services.

The same cleanup applies in ApiClient. Its getSharedPreferences calls pass 0 for the mode, which becomes Context.MODE_PRIVATE. Its 200 response-code check becomes HttpURLConnection.HTTP_OK. Each constant equals the literal it replaces, so there's no runtime difference. I only need to confirm PackageManager is imported here and that everything compiles. Existing payment and key-storage tests should pass unchanged.